When a user edits an address and the save fails, the screen shows nothing. This happens when the server reports a non-success status and when the request fails outright. The user should see the server's error or a network-error message. Separately, populating the form from an address that may be missing should not crash.

In the modify-address callback, success means bean is non-null with getStatus() equal to 1. In that case I show Modify_success and finish. Any other response just falls through silently. onFailure only writes to the log with LogUtils.eTag. I'll add an else branch that shows bean.getError() when a bean came back. When bean is null, it falls back to the Network_connection_error string. onFailure shows that same network message. I'm using ToastUtil.showToast with the activity as context, which probably also works for the fallback. ToastUtils.showShort takes a resource id, so it fits the fixed success text better than the server's dynamic error text. One open point: getError() itself could be null or empty. I should check what ToastUtil does with that.

Further down, in the branch that fills the form, lat and lng are read straight from bean. If bean is null there, that is a NullPointerException. I'll guard the assignment with a null check so lat and lng keep their previous values. The code above it in that case may also dereference bean, and that still needs a look. Tests should cover a status-0 response showing its error text, a null response showing the network message, onFailure showing the network message, and a null bean leaving lat and lng unchanged.